The list adapter is hard to read. The field holding the remove button's listener is called itemClickListener, which suggests a whole-row click handler even though it is only set through setOnItemRemoveListener and only attached to the remove button. The row-binding code also fetches and casts the same list element several times when a local already holds it. Please tidy this up so the names match what they do and the binding reads clearly. Behaviour must not change, since this is a readability cleanup.

The adapter keeps a View.OnClickListener in a field named itemClickListener. The only place it is set is setOnItemRemoveListener, and the only place it is used is when the row holder is built, where it goes onto holder.removeButton. Its name points to a row-click handler, which misleads anyone reading the adapter or its caller. I will rename it itemRemoveListener so it matches the setter and the button it serves. It is private, so only the declaration, the setter and the holder setup need to change. Callers use the public setter, which keeps its name.

In the bind step a local item is already created with (MusicItem) items.get(position). The next lines ignore it and call items.get(position) again with a cast for the album, title, artist, and the path stored as the removeButton tag. I will have them all read from item. It is the same element at the same position, so the text shown and the tag the remove listener reads stay the same. The only difference is fewer lookups and casts.

The doc comment says the listener is attached only when a row is first created, so recycled rows keep the listener they were built with. The rename leaves that as it is, and I am not going to change it here. A test should check that a bound row shows the album, title and artist of the item at its position, that the remove button's tag holds that item's path, and that clicking the button calls the listener passed to setOnItemRemoveListener.